The code in RadarLayerHelper that picks the radar legend's unit labels for pressure and wind speed compares preference strings through an unclear helper, `m8.o_2.g`. That makes it hard to read and to check. These checks should read as plain string equality, so that anyone can see at a glance which preference maps to which label. The labels shown must stay exactly the same.

Today the pressure branch compares `helper.pressureUnit()` against the `toString()` of `Pressure.inHg`, `mmHg` and `mBar` and returns "inHg", "mmHg" or "mBar", with "hPa" as the fallback. The wind branch maps `prefValue` to "mph", "m/s", "kt" or "bft", with "km/h" as the fallback. Every comparison goes through `m8.o_2.g`, whose name tells a reader nothing. It is used as a two-argument equality test, probably null-tolerant like Kotlin's `areEqual`.

I'm replacing each call with Kotlin's `==`. This is null-safe and calls `equals`, so a null or unmatched preference still falls through to "hPa" or "km/h". I could wrap it in a local helper instead, but that would just recreate the indirection. The `when` order stays as it is, so Fts still gives "bft". This matches the wider cleanup of similar unclear helpers elsewhere. Once nothing else references `m8.o_2`, its import (if this file has one) can go. A test should feed each enum's `toString()` plus an unknown string and confirm every label, including both fallbacks.